The audio test's button lookup has its own copy of two jobs: polling for the showing recording dialog and recursively finding a button by its text. Other tests reach into AudioTest to borrow that button finder. These helpers should be shared through the common test fixture, so every test class uses one implementation and no test depends on another test class.

Right now AudioTest.button polls Window.getWindows() up to 50 times, sleeping 100 ms between tries, looking for a showing AudioRecordingDialog. If none appears, dialog stays null and the next call throws a bare NullPointerException. It then calls its own static findButton, a recursive walk that returns the first AbstractButton whose text matches. TracksAndEditTest calls AudioTest.findButton directly, which couples two unrelated test classes. CaptionatorFixture already has a window(Class) helper that polls for a showing window of a type and throws an AssertionError naming the type when none shows, so the hand-rolled loop duplicates it and fails less clearly.

I'll move findButton into CaptionatorFixture, which needs the AbstractButton import there. I'll reduce button to findButton(window(AudioRecordingDialog.class).getContentPane(), text), drop the java.awt.Window import, and have TracksAndEditTest call the inherited findButton. Behaviour stays the same apart from the clearer failure. findButton still returns null when no button matches, so callers keep that edge case. The existing audio and track tests should keep passing.